The notification extension compares a stored notification id with the incoming one through an opaque helper, `n4.i_2.a`, whose meaning is unclear. It should call the standard Kotlin runtime equality helper instead, the way the rest of the app is moving, so the duplicate check reads plainly while behaving exactly as before.

In `NotificationServiceExtension`, the loop over stored notifications reads each entry's `notificationId`, or null when the entry is missing. It returns early when that value equals `receivedId`, so a repeated id leaves both the list and the unread count unchanged. The comparison goes through `i_2.a` from `n4`. From its use it is probably a null-tolerant equals, but its name says nothing. Other code in the project is being moved to named Kotlin runtime helpers such as `StringsKt`, `CollectionsKt` and `Charsets`, so this file should follow.

I will use `Intrinsics.areEqual`. It accepts two nullable objects, gives true when both are null, and otherwise calls `equals`, which fits the nullable left side here. A plain `existing.optString(...).equals(receivedId)` would need its own null handling. I still need to confirm that `n4.i_2` has no other callers before deciding whether it can go. A test should check that a duplicate id is ignored and leaves the count unchanged, that a new id is stored, and that a null entry in the array does not count as a match unless `receivedId` is itself null.